The job tests for the lock-background grid and similar screens check behaviour but leave no picture of what the screen looks like at the key moment. We want each job test to save a rendered screenshot at that point, so reviewers can see the actual UI.

Right now ChooseLockBackgroundTest opens the grid and taps row 2. It reads the chosen imageUrl from FocusBackgroundAdapter and asserts it matches preferences.lockBackground. It then reopens the grid and checks that only the third entry is selected. None of this renders a pixel. By default Robolectric does not really draw views, so a capture would come out blank. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the views render for real.

For the capture I'll use the same FSteps.shot helper the other job tests use, passing the grid's rootView and a name like "job51-lock-background". This keeps one shared capture path rather than a one-off bitmap dump in this test. FSteps should resolve without a new import, since the test probably sits in the same package as that helper. That still needs a check. The shot goes right after the tap, when the chosen row is on screen, and before the assertions. The existing assertions must keep passing under native graphics.